The bash resolver snippets decide whether to resolve by testing whether toDir is a non-empty string, not whether the directory actually exists. Since toDir is effectively always set, the script always prompts and downloads, even when the directory is already there, and the "already existed, not downloading!" message never shows. Resolution should be skipped exactly when toDir already exists as a directory.

In BashEchoResolver, PLAIN_TEXT_0_0 opens the condition with `if [[ -n "` and PLAIN_TEXT_1_0 closes it. toDir is rendered in between. So the test only checks that the string is non-empty. With any real path, the branch that prints "<toDir> does not exist, resolving..." and calls prompt_confirm always runs, and the else branch can't be reached. The class Javadoc and the inline comment state the same wrong contract. The fix is to use `! -d` in place of `-n`, keeping the `[[ ... ]]` form. I want a directory check, not `! -f` as the jte generated variant had, because these resolvers produce directories, and a file check would misfire when toDir is a directory.

Md5UrlUnzipResolver has the identical `-n` opening in its PLAIN_TEXT_1_0 and should get the same change, along with its Javadoc and its comment about skipping the block. The jte BashEchoResolver equivalent needs its `! -f` changed to `! -d` so both engines agree. One edge case: if toDir exists as a plain file, the new test still treats it as missing and goes on to resolve. That matches "not a directory". The test should create a directory, not a file, and then assert that the "already existed" message appears and no "[y/n]" prompt does. With no directory present, the yes and no prompt paths should still echo or refuse as before.